The click and launcher helpers start their coroutines through a call named `BuildersKt.c`. That call passes two nulls and a trailing number, 3, and nothing says what any of them mean. Reviewers cannot see which context or start mode each block gets. These call sites should plainly launch on the given scope, with the context and start mode spelled out. Behaviour must stay the same.

Right now each branch of `ETicketBuyCoroutineLauncher.invoke` picks a block by `variant`, whether 0, 1 or the default. It then hands that block to `BuildersKt.c(this.scope, null, null, block, 3)`. The name `c` is unclear. The trailing 3 is probably a mask that marks the two null arguments as "use the default." So the block gets the scope's own context and the normal start mode, but only a reader who knows that convention can tell. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask was asking for, so the behaviour should not change. I pick explicit values over a comment because the code then says what it does by itself.

The same pattern appears in many other handlers: the row click handler, pager scroll, debounce, pay options, the view-model retry and refresh actions, and more. All of them should switch at once so the project stays consistent. A comment in `TicketsLoadedCallback` still mentions `BuildersKt.c` and needs a look. A test should pin down three things for each variant. The right block is launched on the given scope. It runs on that scope's dispatcher. It is cancelled when the scope is cancelled. `invoke` should also return at once with `Unit`.